Presenter code is hard to read because the shared presenter base exposes its view as a field named `b` and its disposable registration as `d(...)`. Click listeners such as ConfigClickListener rely on these opaque names. Every caller should instead use descriptive names that say what each member does.

In ConfigClickListener, the retry path takes `fragment.taskAdapter` as an EnlargePresenter. It casts `presenter.b` to AccountViewProxy to show a loading indicator and again to build a ResponseCallback for the fid. It then sends a one-element JSON array to retryTask and registers the callback through `presenter.d(callback)`, so the request is disposed along with the presenter. The behaviour is sound. Only the member names hide their purpose, and the same pattern repeats in HistoryClickListener, CacheClickListener, ActionClickListener and EnlargePresenter itself.

I am renaming the members rather than adding wrapper accessors next to them. Keeping both spellings would leave callers split between the two. With the base class becoming BasePresenter, `b` becomes `view` and `d` becomes `addDisposable`. Every subclass and caller has to move together, or the build breaks. Here that means three call sites, with no change in logic. A test should check that tapping retry still shows loading, calls retryTask with ["fid"], and disposes the callback when the presenter is torn down.